In the function room list, scrolling to the bottom can load the wrong page. Once the page counter drifts from the rows actually on screen, for example when a request fails or a load fires twice, the next request skips or repeats rows. Each scroll-triggered load should ask for the page that follows the rows already in the list.

Right now the scroll listener in FunctionRoomListActivity runs page++ every time the last item is visible, the list is idle, and adapter.getFooterState() == 1. It then sets loadMode = 2 and calls initData(). Apart from a refresh or tab switch, which set it back to 1, the counter only ever climbs, so a request that fails or returns nothing still uses up a page number. After that the requests stop matching the data. I want the next page to come from what the adapter holds: adapter.getItems().size() / 20 + 1. That matches a page size of 20, which I take to be what initData requests, though that still needs a look. Working the page out this way fixes itself after any failed or doubled request.

For edge cases, with 20 rows this gives page 2. With a short list like 15 rows it gives page 1 again, but the footer state should stop that call. Refresh and tab switch still set page to 1. The Javadoc on page needs updating. A test should check that the requested page equals loaded rows / 20 + 1 after a failed load.